The main tab screen does not build against the tab layout library the app actually ships with. It calls things that library's tab bar and tab-select listener do not offer: setting a title font, swapping one tab's data for another, showing and hiding a "new" tag on a tab, and a default reselect handler. The behaviour must survive the move. Tab titles keep the fzlantingyuan font, the back-to-top icon still swaps in and out on its events, and the expand and lesson tabs still get an indicator when there is something new.

Right now the activity configures its CommonTabLayout through calls the served library does not have. These are setTitleFont before setTabData, replaceTabData(from, to) when the "show_back_to_top_icon_event" and "hide_back_to_top_icon_event" strings arrive, and showNewTag/hideNewTag for index 2 and COURSE_LESSON_FRAGMENT_INDEX. The reselect callback also calls OnTabSelectListener.super.onTabReselect, which only compiles if the interface gives that method a default body. Against this library it probably does not, so the activity fails to compile. I don't want to fork the library, so I'll rebuild each feature from what the tab bar does offer.

For the font, I can load the Typeface once through TypefaceUtils, then set it on every title after setTabData has built the tabs. I'll walk getTabCount() and call getTitleView(i).setTypeface on each. The order matters. The title views only exist after setTabData, so the font has to be applied after it, not before as the old call did.

Swapping tab data is the bigger piece. The layout accepts a whole list through setTabData, so I'll keep the list myself. I'll store the result of getTabEntitys() in a field when I first pass it in, and add a private replaceTabData(TabConfig from, TabConfig to) in the activity. It finds the entry whose selected and unselected icon ids both equal from's, puts to in that slot, and hands the list back to setTabData. I match on icon resource ids because normalTabconfig and backToTopTabConfig are told apart by their icons. The event handlers keep their tabLayout null check and just call the local method. I also considered rebuilding the whole list from getTabEntitys() on every event, but that re-reads the CMS and default config each time and would throw away the current swap state.

There are a few edge cases. If the field is still null, or no entry matches (say a hide event arrives when the icon was never swapped), the loop does nothing, which is what I want. If two entries ever shared from's icons, both would be replaced and setTabData would run once per match. That is harmless, but worth knowing. The field is assigned inline at the original setTabData call, so it always holds the same list the layout was built from.

For the indicators, the library offers showDot(index) and hideMsg(index). A dot is the closest match to the old "new" tag, so hasShownExpandTabNewTag and the lesson-tab logic keep their branches and just switch to those calls. The condition order in updateLessonGlobalNewTag stays the same: userCommentRedDotData first, then globalNewTagData.getGlobalNewTag(), otherwise hide. In onTabReselect I drop the super call and keep posting "back_to_top_event" to EventBus, since that post is all the reselect handler needs to do. I also need the Typeface import. I should check that no other screen in the project calls the missing tab-layout methods.

A test should pin down a few things. Posting "show_back_to_top_icon_event" should leave the matching tab showing backToTopTabConfig's icons, and "hide_back_to_top_icon_event" should bring normalTabconfig back. A hide with no prior show should change nothing. Index 2 should show a dot until hasShownExpandTabNewTag is set, then hide it. Reselecting a tab should still post "back_to_top_event". A Robolectric activity test fits, since the project already runs Robolectric for its router tests.